On the linked-device settings screen, only the first parameter segment ever gets filled in. Rows from later segments stay empty, and they are not re-read when the phone comes back to the collector's Wi-Fi. Writes are also misdirected. They use the register address as the device address and the current segment's function code instead of the edited row's. Text longer than its field fails to encode, and BCD values of type -1 are sent as zeros. The screen should read every segment, refresh when the connection returns, and send each edit with the right device address, function code and correctly encoded bytes.

Right now the read chain stops after one segment. In the reply handler, a whole-segment read (settingType == -1) calls setData(dat) and then does nothing more. segmentIndex never moves past its starting value, so the rows for later segments in segmentList stay blank. The fix is to chain the reads: after setData, if segmentIndex is below segmentList.size() - 1, increment it and call getParamMsg() again. Single-row reads (setSingleData) must not advance the chain.

The network callback has a related problem. When the activity is resumed it compares ssidTemp != mCurrentSSID. That is a reference comparison on strings, so it is unreliable. When the test passes, the code only stores the SSID and returns, and it never issues a read. I will drop the comparison, always store the SSID, and start a fresh read with getParamMsg(). One thing still needs a look: whether segmentIndex is back at 0 at that point. If a previous chain ended on the last segment, the re-read would begin there and not at the first segment. I should check where segmentIndex gets reset, or reset it here.

On the write side, funcNumber comes from segmentList.get(segmentIndex). That is whichever segment the read chain last touched, not the segment the tapped row belongs to. The rows of all segments sit one after another in the list, so the row's segment can be found from pos alone. I walk the segments, subtracting each getLength() while pos is still past it, and clamp the walk at the last segment so a stray position cannot index out of range. I prefer this to tracking a per-row segment field, because the list order already carries that information.

The device address is wrong on both write paths. The select path passes bean.getAddress(), which is a register address, as the device byte. The value path runs that register address through ProtocolUtils.addressOffset, which converts a protocol address into a register address, not into a device address. Writes should go to the same device address used for reads, so both paths take Integer.parseInt(config.getDevAddrs()[0]). That parse will throw if getDevAddrs() is null, empty or non-numeric. The select path sits inside a try, but I should confirm the value path handles that case too. The cast on getParcelableArrayListExtra is redundant, and I can remove it while I am here.

The encoders have two bugs. For text longer than length * 2 characters, the code copies from Net.reversal(null), which is plainly broken. The right behaviour is to truncate: copy the first length * 2 ASCII bytes of str2Ascii(value). The existing comment needs updating to say that longer text is cut to the field. For BCD, bcdType -1 calls value.getBytes() and throws the result away, so the field stays all zero. Treating -1 like 0 (str2Bcd) fixes that. Flattening the branches also makes the exact-size copy apply to every type, and a size mismatch still yields zeros as the comment says.

Tests should pin down several things. A whole-segment read should step through every segment and stop at the last. A resumed network event should trigger a read. A row in the second segment should use that segment's function code, and a position past the end should fall back to the last segment. Both write paths should use the first configured device address. "ABCDEF" into two registers should become "ABCD", while "AB" should still be left-padded to "  AB". BCD type -1 should now encode the same as type 0.